When a player claims a forced-exit obligation while they already have forced-exit runtime state, the old state is overwritten without being cleaned up. Whatever that old state held stays held. Claiming should replace the old state cleanly and release what it held, so nothing stays held after the replacement.

The claim path checks that `ForcedExitSavedData` has an obligation for the player and adds the player's UUID to `CLAIMED`. It then calls `RUNTIME.put` with a fresh `RuntimeState.queued(...)` built from the overworld game time, and it ignores the return value. If an entry already existed, for example from an earlier queued or in-progress exit, that state is simply dropped. Any pin it was tracking is then never released. `releasePin` exists in this class for that cleanup, so the leak comes only from the discarded previous value.

The least invasive fix is to keep the `put` and use its return value. If it is non-null, I pass it to `releasePin`. A separate `get`-then-`put` would work too, but using the one `put` result is simpler. Before relying on it, I still need to confirm that `releasePin` tolerates a state that never acquired a pin. A test should claim twice for the same player and assert that the first state's pin is released. A second test should assert that a first-time claim releases nothing.